Items on our own issued invoices (ItemNotaFiscalPropria) record only a managerial account, with no debit or credit ledger account. Each item should keep the debit and credit accounts worked out for it, so accounting entries can be built item by item when the invoice is generated.

Right now ItemNotaFiscalPropria holds product, fiscal model, stock centre, unit of measure and similar fields, but no link to a debit or a credit PlanoConta. The new invoice-generation helper gets a DadosContas from UtilityPlanoConta.getPlanoContasNfPropria using the item's fiscal model, product, customer, nature of operation and company group. So far it only sets the managerial account on the item, which means the rest of that result has nowhere to go. I am adding planoContaDebito and planoContaCredito as lazy @ManyToOne links with the join columns ID_PLANO_CONTA_DEBITO and ID_PLANO_CONTA_CREDITO. This follows the property-access style the entity already uses, with annotations on the getters. Keeping two separate references, rather than one account plus a flag, matches how debit and credit are resolved apart.

The table needs both nullable columns, probably added by a schema migration I still have to check. Older items will have null there, so readers must allow for that. Next, the generation code should fill both accounts from DadosContas. A test should confirm that a generated item keeps the resolved debit and credit accounts after a save and reload.